The update review prompt only shows the fixed title and message. The version check already pulls the store page's "what's new" notes, but users never see them. When a newer version exists, the prompt should show those notes under the message, and only the message when there are none.

Today ReviewDialogFragment sets the title from HttpUtils.TITLE and sets desc to Html.fromHtml(HttpUtils.MESSAGE). Nothing else goes into it. The version check already stores the store page's notes in HttpUtils.updateNotes, but the dialog never reads that field. The simplest fix is to append the notes to the same desc view after the message, separated by a blank line. I only do this when updateNotes is not empty, so a store page without notes leaves the message unchanged and shows no trailing blank lines. I append the notes as plain text rather than running them through Html.fromHtml. That keeps the message's styled spans intact, because append keeps the existing text. It also means markup in the notes is not interpreted. I also update the class comment.

The test helper that writes the fake store page has to take the notes as a parameter, so one case can use an empty notes string. The test should check that desc reads the rendered message, then two newlines, then the notes, whenever the dialog shows. It should also check that desc is just the message when the notes are empty. Because updateNotes is static, tearDown has to reset it to "" so it does not leak into other tests.